When a user picks a photo from the album in the camera screen, the photo is recognised. After they come back, though, the camera no longer scans automatically. This happens when choosing the picture takes longer than the capture loop waits, because the loop ends in the meantime. Scanning should resume after the album round trip, so the user can keep pointing the camera at things without restarting the screen.

Today setAutoTakePictureProcess submits a single capture loop through ThreadPoolManager.executeSingle. That loop runs, and probably keeps waiting while the activity is paused for the album picker. If the pick takes longer than the loop's wait, the loop just finishes. onResume restarts the preview, but nothing starts the loop again, so there are no further captures. I don't want to call setAutoTakePictureProcess blindly from onResume either, because when the loop is still alive that would queue a second one. Instead I'll keep an isScanning flag that is set when the loop is submitted and cleared when run() finishes. In onResume I'll restart the loop only if accessToken is non-null and isScanning is false. The isAlbum handling that leaves the scan state alone stays as it is.

The test should reproduce the slow pick. It pauses the camera, sleeps past the loop's wait, delivers the album result and resumes, then expects VideoActivity to start. After that it pauses and resumes again, swaps in a new camera picture, and expects WebActivity. That proves the capture loop is running again.